When someone creating a poll picks its end time, the end-time row comes up blank instead of showing what was chosen. The chosen time also seems to land in the wrong place: it goes into the general scheduling state rather than the poll's own end date and time, so the poll's end moment never reflects the pick. The end-time row should show the picked time as two-digit hours and minutes. The poll's end should combine the picked end date with the picked time, so posted polls close when the user asked.

Right now the time listener's onTimeSet reads and writes feedCreateActivity.selectedCalendar, selectedHour, selectedMinute, selectedYear/Month/Day and scheduledTimeMillis. Those fields look like they belong to a different, more general schedule, not to the poll's end. When the user confirms an end time, the listener checks that day, month and year against today, writes the hour and minute into those fields, rebuilds selectedCalendar from them and sets scheduledTimeMillis. Separately, the text for bodyTextTwo comes from String.format with an empty format string, so the row is cleared no matter what was picked.

So there are two faults. The first is the format string: it needs to be "%02d:%02d" so hour and minute show zero-padded, matching how the date row pads day and month. The second is which state gets touched. The date picker for the poll's end probably already stores into an end calendar and end year/month/day on the activity. Reading selectedCalendar here means the "is this today" check and the final millis are built from the wrong date.

I'll switch every access to the activity's end accessors: getEndCalendar for the three past-date checks and for rebuilding the calendar, setEndHour and setEndMinute for the picked values, and getEndYear/getEndMonth/getEndDay when calling calendar.set. I could keep the old fields and copy them across later, but that leaves two sources of truth for one poll. Going through accessors also lets the activity own the null defaults. That removes the repeated Integer-unboxing with 0 fallbacks here, which would have built a bogus date (day 0) if nothing had been picked. Before I rely on getEndYear/Month/Day returning plain ints, I still need to check how the activity defines them.

For the millis, I'll pass null to setEndTimeMillis when there is no end calendar, instead of 0L. A 0 end time would read as a real moment long past, while null clearly means "not set". Whatever builds the poll request probably needs checking to make sure it handles a null end. The rest of the method, such as the edtSearch handling after the millis are stored, stays as it is.

The test should drive the real UI: tap the date row, pick a date, confirm, and check that the row reads dd/MM/yyyy. Then tap the time row, pick an hour and minute, confirm, and check the row shows the zero-padded HH:mm text. After that, posting should succeed, and ideally the poll's end on the server should match the picked date and time. A small helper like pickEnd keeps that sequence reusable across poll tests. Using a date next year keeps the minimum-time branch out of the way unless a test targets it on purpose.